Several names in the game code misdescribe what they hold or do, which makes the tests hard to read. TrackData's count is really the number of note events, not tracks. The screen hooks are really a loading step, the start of play, and a pause. Rename them so tests and screens read truthfully.

The test file walks every song with track.loadTrack(song / 4, song % 4) and asserts that trackCount is above 8. It then loops over eventTimes and eventVelocities up to that count. In TrackData the field is read once per chart and sizes the eventTimes, eventNotes and eventVelocities arrays, so it counts events. The name trackCount misleads anyone reading the test. Likewise the street test calls street.showPage(step) for steps 1 to 5. The Drawable comment says that hook is one loading step of a loading screen, not a page. I rename the field to eventCount. In the Drawable interface I rename showPage, close and release to loadStep, beginPlay and suspend, and give the implementers (GameScene, CodeLockScreen, LeafLevelScreen) the same new names.

Every caller has to move in the same step or the build breaks. That covers this test, BandTest, MiniGameTest and GameScene's startSong, which sizes its note arrays from the count. It also covers whatever calls the hooks from the canvas, which still needs a look. The test assertions keep their meaning: more than 8 events, strictly rising times and nonzero velocities. After the steps, the street must still paint the thrower in the bottom rows.